When this page button is shown, the trade-detail list (cjmxView) becomes visible no matter which tab is selected, so it overlaps the five- or ten-level quote views. When the third tab is active, the depth views can come back after a mode refresh, such as after a login. Each tab should show only its own content.

Right now the setVisibility override passes the incoming visibility straight to cjmxView. When visibility is VISIBLE, it then picks between wdmmView and sdmmView/sdmmLayout using canShowDepthLevel(), and it never looks at selectedTab. The mode method that sets depthMode from sdmmView's visibility also only toggles the tab label. It leaves the depth views visible even when selectedTab is 2, which is probably the trade-detail tab. So a show call or a mode refresh reveals views that belong to a tab the user hasn't picked.

I'll make both paths check selectedTab. In setVisibility, cjmxView should be INVISIBLE when the page becomes visible on any tab other than 2. On tab 2, cjmxView shows and the three depth views are hidden. Hide requests still pass through to every view unchanged. In the mode method, depthMode has to be read from sdmmView before I hide anything on tab 2. Otherwise switchMode and sendStatistic would record INVISIBLE instead of the real depth mode. I'm keeping the existing canShowDepthLevel branch as it is for the other tabs, not rewriting it.

Tests should check four things. First, showing the page on tab 2 displays only cjmxView. Second, showing it on another tab keeps cjmxView hidden while the right depth view appears. Third, GONE or INVISIBLE still hides everything. Fourth, depthMode keeps the ten-level state after a refresh on tab 2.